Android's Back button inside the driver app does not match the intended navigation. Back from any tab falls back to «Смена» and then closes the app on the next press, so the app can close unexpectedly. Back should instead return to «Лента» (the orders feed), since that is home. There, the first press should show the toast «Нажмите «Назад» ещё раз, чтобы выйти», and only a second press within a short time should leave. An open bottom sheet should be closed by Back before anything else happens.

Today `goBack` handles several cases in order. It resets the profile section or the money hub. It pops `routeStack`. It sends an inner route that is not the current tab back to "menu". Finally, it moves any route other than "work" to "work". The activity's back callback calls `goBack` only while logged in and off "work" or with a non-empty stack. Otherwise it briefly disables itself so Android finishes the activity. So the root is «Смена», and an open sheet is never closed by Back. The test now expects «Лента» to be the root. It also expects a double-press with a toast to exit, and that logic moves into `ClickAction(..., 5)` in the activity.

For that action to decide between "toast and maybe exit" and "goBack", it needs to know whether a screen is opened over the tab. `openedScreen` is a plain `mutableStateOf` that nothing here keeps in sync with routing. Setting it at every navigation point would be fragile. I'll derive it from `currentRoute` versus `currentTab()` with `derivedStateOf`, exposed as `State<String?>`. That way callers reading `.value` keep working and the value can't drift. Because it is a getter, each access builds a new derived state, which is fine for occasional reads. Whether something still assigns to `openedScreen` needs a look, since it is no longer mutable. In `goBack` I'll put `sheet != null -> sheet = null` first, so a sheet closes before any route change. I'll also change the final fallback from "work" to "orders".

The test should pin down the full sequence from the photo report: «Профиль», «Ещё», then the feed showing the added order. On the feed there should be no «Статус:» and no toast yet. Then one Back shows exactly «Нажмите «Назад» ещё раз, чтобы выйти» without finishing the activity, and a second Back finishes it.